Many Robolectric tests each carry their own copy of the same poll-until-ready loop: a ten-second deadline, idling the main looper, then sleeping briefly. This duplication makes the wait behaviour hard to keep consistent or change. One shared waiting helper should serve all of these tests.

In SdkConfigTest the helper that runs the SDK config request polls for up to 10000 ms. It idles the main looper and sleeps 20 ms between checks, until the callback fills result[0] with a value such as "fail:" plus the message. BootAdvertDialogTest, LocalServerTest, WakeUpControllerTest and DrmWrapperTest repeat the same loop. ImageLoadingTest uses idleFor(20 ms) rather than idle(). The lottery and foods tests each define a package-private static waitFor(Callable) that also does a final idle. I'm moving all of these to one static waitFor in tv.fun.orange.TestWaits. Its first argument says how far to advance the looper each round, 0 for a plain idle and 20 for ImageLoadingTest. The second argument is the condition. I'm using the lambda form so the calling code stays short.

Here the call becomes waitFor(0, () -> result[0] != null). The method still returns result[0], so a timeout still shows up as null for the caller. I need to check that waitFor can throw what the signature allows. The test should still assert the returned status text.